The user cache class now lives in its own cache package, and its put method takes the value's class along with the key. The payment result screen still imports the old location and calls put without a type, so it no longer compiles. It should store the refreshed user info the same way the other screens do.

PayResultActivity imports UserCache from the bus package, and its static saveUserInfo helper calls UserCache.put with only the "user_info" key and the UserInfoBean. Other code already imports cache.UserCache. ActivityTicketViewModel, for example, stores user info with put("user_info", UserInfoBean.class, data), and ActivityInfoActivity reads it back with get("user_info", UserInfoBean.class). This screen is out of step with that on both the import and the call.

I change the import to cache.UserCache and pass UserInfoBean.class as the middle argument. I keep the key unchanged, because other screens read under "user_info" and a different key would break their logged-in and bound-mobile checks. I could add a put overload that infers the class, but the other callers already pass it explicitly, so I match them. Any other files still importing bus.UserCache probably need the same fix. A test should check that after a payment result the bean can be read back with get("user_info", UserInfoBean.class).